Search request types such as subscribedCollectionSearch only register an id field. Because of that, callers cannot ask for a response format or pass an objectIdAndType selector. The wanted outcome is that these searches accept the same format and objectIdAndType fields that other search types support, so requests can pick the shape of their results.

Right now SubscribedCollectionSearch registers with TrioObjectRegistry using a field descriptor string that holds only "/6000id". The registry therefore knows of no format or objectIdAndType field for this struct, and presumably a request that sets them is either rejected or loses those values. Related structs like recordingEventSearch already carry a format and an objectIdAndType entry, but under different numbers and, for objectIdAndType, a different type prefix (G564 and [9473). I am moving the whole family of search and find structs onto one common pair, "G659format _644objectIdAndType". For this class, that means appending the pair after the existing id entry.

I append rather than replace. The id field keeps its existing descriptor, and only the new tokens follow it, separated by a space as the other entries are. Every other search struct needs the same suffix. That includes ones whose descriptor is currently empty, like bodyFavoriteSearch, and recordingEventSearch, whose old format entries are swapped out. A test should look up subscribedCollectionSearch (struct 7815) in the registry and confirm that id, format and objectIdAndType all resolve. It should also confirm that an object carrying those fields survives a round trip through serialization.